The media certification tests are unreliable when they run together in one suite. Screens left open by an earlier test can still receive server answers and lay out their lists while the next test is starting, and some waits pass on text that shows up before the real data has loaded. The auth tests should start from a clean, settled state, their waits should only succeed once the screen has really finished loading, and the first application step's check of missing fields, in form order, should be covered, since no test pins it down today.

Right now each test in AuthTest starts straight away with MediaNav.mediaEntry and runs under a class-level Config that installs the LiteralIpOnly shadow. Nothing between tests lets leftover activities finish their pending work. A previous test's home page or media page can still be fetching and binding data when the next test logs in with another phone number. The class also carries many unused imports (bitmaps, toasts, files, RecyclerView and others), probably left over from when the navigation helpers lived here before moving into MediaNav.

The fix I want is shared across the media test classes. MediaNav gains a settle step that pauses and advances the clock a few times so open screens can take their answers before the next user arrives, and mediaEntry calls it itself. In AuthTest I add a Before method that settles and then calls AppRunner.newTest(), which is the same pattern PublishTest and MediaPageTest use. I prefer this to tearing down activities by hand in each test, because the leftover work is spread over many screens and a single settle point is easier to keep right. I drop the LiteralIpOnly Config here as the other classes do. I probably need to check that its job is now handled in the shared runner setup, or the stub server addresses may stop resolving.

Two waits are too weak. On the AuthFourActivity reopened from the Mine tab, waiting for "资料已提交，等待审核" can pass on text that is present before the status request comes back. So I wait until ivLoading is GONE and only then assert that the screen text contains that phrase. Then a wrong status fails the test as a wrong status and does not slip through or turn into a timeout. On the own media page, waiting for "星河日报" may be satisfied too early, probably because the name can come from somewhere other than the loaded page data. I switch to the introduction line "简介：关注城市与科技的每日新闻", which only appears once the media info is bound. The same substitution goes into PublishTest and MediaPageTest so they all agree on what "page loaded" means.

The new test, applicationRefusesMissingFields, covers the first application step for a fresh phone number. It taps rlNext with everything empty and expects "媒体名称不能为空". Then it fills etFocusArea and expects "专注领域不能为空". Next it picks a channel through the TitlePopUpWindowUtils popup by checking the first box and dismissing, and expects "媒体简介不能为空". After filling etDiscribe it expects "媒体头像不能为空". Finally it asserts that AppRunner.openNext() returns null, so no second step was opened.

There are edge cases around toasts and timing. Each check reads MediaNav.toast() after a short advance, so that helper has to return the latest toast and not a stale one. I add an extra advance before opening the channel popup so the previous toast and layout have settled. The fields are filled out of form order on purpose: focus area is filled while the name stays empty, yet after that the focus-area message shows. That tells me to verify how the activity orders its checks, because the test pins whatever order the form actually uses.

The existing flows stay as they are apart from the waits: the three-step application, the TO_AUDIT result in Session.authMediaResult, and the stored data in AuthConfirmActivity.